Clean up `GameScreen` without changing what it does. `applyLevel` has a redundant first branch that sets the same speed as the branch after it. The start logic and `prepare()` also copy fields into local variables that are never read. This clutter hides the actual level-to-speed mapping.

Right now `applyLevel` checks `number <= 3` and sets `SpeedConfig.speedLevel` to 4, then checks `number <= 10` and sets it to 4 again. The first test is fully covered by the second, so the tiers reduce to three: up to 10 gives 4, up to 24 gives 5, and later levels fall through to the remaining branch. The comment above the method describes those three tiers. Dropping the `<= 3` branch makes the code match the comment while keeping every level's speed the same. Separately, the start routine copies `effects` into `currentEffects`, and `prepare()` copies `navigator` and `gameOverScreen` into locals. None of these locals is ever read. Removing them leaves `prepare()` empty, which is fine because it is an override that has nothing to do.

This is the same kind of tidy-up that is happening in the pause, over, sound and atlas classes. I'm not changing any ordering around `PlayerData.reset()` or `StageTimer`. A test should check speed levels at the boundaries: 1, 3, 4, 10, 11, 24 and 25.